Avatars served over https are broken on the settings and "my" screens, because the server picture path gets prepended to URLs that are already complete. Also, a failed avatar upload can leave the loading indicator spinning with no message. Both should behave sensibly.

The settings screen decides whether `pathurlpic` is already a full address by checking that it contains "http:". An https address doesn't contain that, so it gets `serverpicpath` prepended and becomes invalid. A relative path that merely contains "http:" somewhere would also pass the check wrongly. Testing `startsWith("http")` covers both schemes and anchors the match at the start. The same check in `Table_my_Activity` for `photo` needs the same fix, and other screens that build picture URLs probably do too, so those still need a look.

In the upload callback, `returnFailer` only shows a toast. When parsing the response throws a `JSONException`, the stack trace is printed and nothing else happens. In both paths the loading overlay is never dismissed. I'll call `FunJavaScript.closeofAndroidofLoading()` in both, and also show the failure toast on a parse error. A test should check that both http and https avatar URLs load untouched, that relative paths get the prefix, and that a failed or unparsable upload clears the loader and shows "图片上传失败".